Several names in the event-controller code say something other than what the code does. The helper's lookup is called getEventById and takes a loc_id, yet it queries events by device id. EventFragment's save paths are called insertDevice and updateDevice, yet they write event rows. Anyone reading or calling this code gets misled, and comments have to work around the names. The names should match the behaviour, and nothing about runtime behaviour should change.

Right now EventFragment calls mHelper.getEventById(String.valueOf(deviceObj.getId())) when fromEdit is true. The helper runs GetEventTask, which passes params[0] to eventApi.getEventControllerByDevice. So it is a device-id lookup, and a comment in the task even says "Despite the parameter name". In the same fragment, the SEND_INSERT_SMS and SEND_UPDATE_SMS branches call insertDevice and updateDevice. Those methods call mHelper.insertEvent, or build ContentValues of changed event columns against eventObject. These are plain naming errors, so I fix them by renaming rather than adding wrappers or keeping the old names as aliases.

In the helper, getEventById becomes getEventByDeviceId with a deviceId parameter, and the caveat comment goes away. The private getDeviceListByLocation only walks a cursor of event rows, so it becomes readEvents. Every caller has to follow the rename: EventFragment, EventSetupFragment's event-setup click, and both GetEventTask and the per-device loop in the helper. I update the EVENT_CONTROLLER_GET comment so it names the new methods. No logic changes: the same query runs, the last row is returned, and eventForLocation is filled as before. The build catches any missed caller. Tests should check that edit mode still loads the event for the device's id, and that insert and update still fire on the matching SMS types.